The SDK carries a lot of members that nothing calls. In the pay channel model, the parsed payment amount, each channel's id and icon, the channel name getter and the string constants for order kinds are kept but never read. Request, response, exception and logging classes also have unused getters, constructors and overloads. I want this dead surface gone so the models show only what the pay and login flows use, without changing what those flows do.

Today `PayChannel` parses `data.amount` into a long and exposes it through `getAmount()`. Each `Channel` keeps `id`, `name`, `type` and `icon`, with a getter for each. The class also declares `TYPE_WEB`, `TYPE_AP` and `TYPE_UP`. As far as I can tell, the pay flow only needs the coin name, the coin count and each channel's type, which decides between placeNewOrder, placeAliPayOrder and placeUPPayOrder in PayPresenter. The rest is stored and never read, so it misleads anyone reading the model. I still need to check each removed member for callers before I delete it.

I will narrow `Channel` to a name and a type, with only `getType()` as a public getter. I keep `name` because the overridden method that follows probably uses it, so I leave that method alone. The constants go, and I move their note about which PayPresenter method each type leads to onto the `type` field comment, so that mapping stays documented. One edge case: the loop still skips items that are null or have a null `item.id`, even though the id is no longer stored. I keep that filter so the list has the same entries as before. `parseLong` stays because `coin_count` still uses it.

Every place that builds a `Channel` needs the two-argument constructor. Along the same lines, I remove the unused getters on the request and response classes, the extra exception constructors, the `LogUtil.w` overload and the `LogUtil.e` overload that takes a Throwable, `EMAIL_CODE_LOGIN`, `AssistSdkManager.getAccount()` and `NoticeDialogActivity.getUrl()`. Setters and `keyValueMap` building stay as they are. A test should check that converting a channel-list response still gives the same coin name, coin count and channel types, in order, and still drops items that are null or have no id.